Session values get lost and listeners are never told anything. When the server trims a session and writing its values to the session file fails, for example because a value cannot be serialized, the values are still dropped from memory. On the next request the session comes back without them. Values that implement HttpSessionBindingListener are never notified when they are bound to a session or removed from it. A failed save or restore can also leave its file stream open. Sessions should keep their values whenever they cannot be written out, and listeners should receive their bound and unbound calls.

In `putValue` and `removeValue` the code checks whether the value is an `HttpSessionBindingListener`. It then builds a `new HttpSessionBindingEvent(this,key)` and throws it away, so neither `valueBound` nor `valueUnbound` is ever called. The fix is to cast the value to the listener type and pass the event to the matching method. The existing reflective `Class.forName(...).isInstance` check can stay, and importing the interface lets me make the cast.

The lost values come from `save` and `trim` working together. `save` sets `changed=false` before it writes anything. If `ObjectOutputStream` throws partway through, for instance on a value that is not serializable, the catch only logs the error. `trim` then goes ahead with `data.kill(); data=null`, and `restore` later reads back whatever older file exists, or nothing. I want `save` to set `changed=true` again in its catch, so the flag tells the truth about whether the values are on disk. `trim` should then return early if `changed` is still set after calling `save`. Leaving `changed=false` in place at the start of a successful save keeps the normal path as it is. The catch comment can say that a later save tries again. A session that holds a value which can never be serialized will simply stay in memory, and that is the outcome I want. Because `ofile.delete()` and the rename only run after every write succeeds, a failed save leaves the old session file as it was. It probably leaves a partial `.new` file behind too.

On the stream side, `save` declares `fos` inside the try, so the catch cannot close it. I will hoist it to a local set to null before the try and close it quietly in the catch. In `restore`, the plain `FileInputStream` is leaked if reading throws. Switching it to try-with-resources fixes that. `ois.close()` still closes the underlying stream on success, so the explicit `fis.close()` can go, and a second close from the resource block does no harm. The javadoc on `trim` should also say that values are freed only if the save did not fail.

Two tests should pin this down. For the listener, create a `session` directly and bind an anonymous listener with `putValue`, then `removeValue` it. The test should record "bound l;unbound l;", which checks both the calls and the name carried by the event. For persistence, the test servlet needs an option, `keep`, that also stores a plain `new Object()`, which cannot be serialized. The test makes a session, sends `?keep` so the count reaches 2, and sets `sessioncache=0` so that trimming happens. It then waits for the `.new` file to show that a save was attempted, and expects the next request to answer 3. That proves `n` survived in memory.

Afterwards the admin settings must go back to `sessioncache=50` so later tests are not affected. The servlet's javadoc should also mention the new `keep` option.